The post-writing screen stores its fetched board categories in a field called `attachments`. It stores the picked image and video URIs in `chosenAttachment` and `chosenReportReason`. These names don't match what the fields hold, which makes the form handler, the submit path and the click binding confusing to read and easy to misuse. The fields should be named for their contents, with behaviour unchanged.

Right now the category observer in FormEventHandler casts the emitted value to List<BbsCategory>?, assigns it to `host.attachments`, and builds the spinner labels in a list called `attachNames`. Spinner position n maps to `host.attachments[n]`, and the submit code picks the category ID by that index. The attachment picker in PostFragment writes the image URI to `chosenAttachment` and the video URI to `chosenReportReason`, and only one of the two is non-blank. After a successful write, the handler clears both fields alongside the title and content. None of these names describe their data, and "report reason" has nothing to do with video. I'm renaming them to `categories`, `attachmentImageUri` and `attachmentVideoUri`, and the local list to `categoryNames`. The not-null checks in the submit path already mention `attachmentImageUri` and `attachmentVideoUri`, so the new names line up with them.

These fields are @JvmField and are touched from Java code: the click binding that opens the attachment picker clears both URIs, and the submit lambda reads all three. Every reference has to change together, or the build breaks. I'm keeping logic, order and null handling exactly as they are, including the `categories!!` access and the adapter being rebuilt on every emission. A test should confirm that the picked image and video still reach the right file paths, that spinner selection still maps to the correct categoryId, and that both URIs are cleared after posting.